The favorite list screen and its sibling list screens are hard to read and maintain. The file-type switch that decides each row's icon, subtitle and whether an info screen opens checks a bare number (14) with no name. The same check is copied in several classes, so nobody can tell what it means or keep the copies in step. Local names such as b, p, footer_favorite, nexFile and konDlg hide what they hold, and some date strings get a pointless extra conversion. I want the code to read clearly, with behavior unchanged.

Right now `show(String path, boolean b)` in FavoriteListActivity saves the scroll state into `p` and `top` when `b` is true and the list view exists. After the new adapter is set, it restores that state with `setSelectionFromTop(p, top)`. While it builds rows, it switches on `FileUtil.getHdpFileType(...)`. Case 14 gives icon type 0 and an empty subtitle. Every other type gets the "（Unknow）" subtitle. `showMovieInfo` switches on the same number, and case 14 is the only one that opens `MovieInfoActivity_nico`. The favorite directory is held in a local called `footer_favorite`, which has nothing to do with footers. The date string is built with `dateFormat.format(date).toString()`.

None of this is a functional bug. The trouble is that the meaning is scattered. The literal 14 shows up in this activity, in BrowsingHistoryListActivity, and several times in FavoriteMovieFragment. The comments around those switches say "Type 14" just to explain the number. The fix I want is a named constant in FileUtil for the Nico HDP type, and every one of those switches uses it. I still need to check whether FileUtil already defines something suitable, or whether I add `FILE_TYPE_NICO_HDP` next to `getHdpFileType`. It has to be a `static final int` with the value 14, initialised as a compile-time constant, because Java only accepts such constants as `case` labels. I'd rather keep the switch than turn it into an if chain or a lookup map. The switch already shows the intent that only one type has a handler, and a named case label is the smallest change that makes it readable. The comments get rewritten to name the constant instead of the number.

The renames stay local, so behavior should not change. `b` becomes `keepPosition`, along with its javadoc tag and the comment that mentions it. `p` becomes `position`, and `footer_favorite` becomes `favoriteDir`. In the other classes, `info1` and `l` become `menuInfo` and `listView`. `nexFile` becomes `nextFile`, and inside `getFirstFileItem` it becomes `firstFile`, since there it holds the first file, not the next one. `konDlg` and `clkFavoriteDlg` become `sortDlg` and `tagCreateDlg`. In FavoriteMyListFragment, `fileSize` really holds the last-modified time, so it becomes `lastModified`. `SimpleDateFormat.format` already returns a String, so each trailing `.toString()` goes.

For edge cases, I have to make sure no rename clashes with a field or another local in the same scope. The order of operations in `show` must not move. The position is read before the adapter is replaced and restored after `setAdapter`, and the restore still runs only when `keepPosition` is true. The default branch of each switch stays as it is, so unknown types still get the "（Unknow）" label and open nothing.

A test should pin down that the behavior is unchanged. A file whose type is the Nico HDP value gets icon 0 and an empty subtitle, and any other type gets "（Unknow）". `showMovieInfo` starts `MovieInfoActivity_nico` only for that type. A check that the constant equals 14 guards against the named value drifting. The date text should still match the yyyy/MM/dd HH:mm pattern in the default locale. Refreshing with the position kept should leave the first visible row and its offset where they were.